The sign-up dashboard's login handler builds its analytics event from the login's flags, but it reads them under names that LoginState does not offer (isGoogleAuthEnabled, isPlnUser, attestationStatus and so on). Today that handler cannot be built. LoginState should answer those reads with its existing values so the event is sent.

LoginState already holds these values as gauthEnabled, pinEnabled, biometricEnabled, phoneNumberVerified, accountVerified, processDelete and isKycPlus, and it already exposes phoneNumber as a getter over currentPhoneNumber. The handler expects seven other names. I could rename the fields or rewrite the handler. But LoginState is Serializable and its fields are probably used elsewhere, so renaming them is risky. Read-only getters with no backing field leave the stored shape as it is. Other classes handle similar needs with plain getter aliases, as SelectedCoin does for the pro trade form.

The mapping follows order. isGoogleAuthEnabled reads gauthEnabled, and the rest follow the declaration order. That puts attestationStatus and attesterStatus on the two Int fields, so they stay Int. The names do not clearly match their sources; isPlnUser reading pinEnabled, for example, is unclear. I still need to confirm the order against what the handler actually logs. It probably also passes isPlnUser to CommonHelpers.setPlnUserFlag. A test should set each source field and check that its alias returns the same value.